The JSON helper class in com.alipay.sdk.m.q0 has an unclear name, blndb4, so call sites that serialize and read back data in MMKV give no hint of what the class does. It should be renamed JsonUtils and every caller updated. The step counter, habits, decision items, VIP counts and image responses must keep encoding and decoding exactly as they do now.

The step counter writes its record map (record time, step count, total count) to MMKV under STEP_MAP_KEY through blndb4.toJson. getLatestStepMap reads it back through blndb4.fromJson with a TypeToken for Map<String, Long>. The name blndb4 gives no hint of what the class does, and the same class is used in many places: the habit adapter, DecisionItem, VipManager, StepCountManager, SpecialEffectActivity and probably others. The clear fix is to rename the class to JsonUtils. A wrapper or alias would leave two names for one helper, so I'd rather not do that. In this file only the import and the two call sites change. The toJson/fromJson signatures stay the same, so the stored strings keep their format and existing MMKV data still decodes.

The rename breaks compilation in every file that still imports blndb4, so all of them have to move together, including files I haven't opened yet. A project-wide search for the old name needs to come back empty. A test should store a step map and read it back to confirm the values are unchanged. It should also decode a value that is missing or null and check that the result matches the old behavior.